The method that marks an exercise as downloaded stores the result of the database update in a local named as if it were an ID. That value is really the number of rows changed. The name misleads anyone reading or extending the method, so it should be named for what it holds.

Right now the method puts "1" into COLUMN_NAME_IS_DOWNLOADED for the row whose COLUMN_NAME_EXER_ID matches id. It also sets the in-memory is_downloaded field to "1", sends the REFRESH_EXER broadcast, and returns what db.update gave back. The local holding that value is called updatedId. But SQLiteDatabase.update returns the count of affected rows, not a row ID. Someone could wrongly treat the return value as an identifier, or expect it to match what an insert-style method returns. Renaming the local to updatedRows fixes the misleading name without changing what the method does.

I am leaving the long return type and the method signature as they are. Changing them would mean checking every caller, and this is only a clarity fix. Any caller that uses the result as an ID still needs a look, but none of that has to change here. There is no behavior to test beyond what already exists. The method should still return 1 for a single matching exercise and 0 when the id does not exist.